The schedule reminder extra key is a hardcoded string literal inside ScheduleFragment. Other keys and endpoints across the app are being moved into one shared place. This key should come from there too, so the sender and the reminder service cannot drift apart.

Right now ScheduleFragment builds an Intent for ScheduleAlertService and puts the reminder Parcelable under the literal "REMINDER_SCHEDULE". Whatever reads that extra in the service has to repeat the same text. A typo on either side would fail quietly: the service would get no reminder, and nothing would complain at compile time. Elsewhere, the news endpoint in Api and the service-state and media keys in MainActivity already read from the shared constants object K. Defining a local private const in this fragment would still leave the service holding its own copy. So I'll reference K.REMINDER_SCHEDULE and add the import.

K probably needs a REMINDER_SCHEDULE entry. Its value has to stay exactly "REMINDER_SCHEDULE" so behaviour doesn't change. The receiving side in ScheduleAlertService still needs a look so it reads through the same constant. A test could start the fragment's intent and check that the extra is retrievable under K.REMINDER_SCHEDULE.